The winning-history list adapter refers to its row layout and row views by bare integer resource IDs. Nobody can tell which layout or views it means, and it quietly breaks whenever the resource table is regenerated. It should use named resources while keeping exactly the same views.

Today `onCreateViewHolder` inflates the row from a literal integer and fills `gameText`, `marketText`, `amountText` and `dateText` through `findViewById` calls that also take literal integers. These numbers only hold while the generated resource table keeps the same ordering. Adding or renaming any resource can shift them, so the adapter could inflate the wrong layout or get null views at runtime. The literals also hide the meaning. I switch to the generated `R` class, which means importing `com.jaltevia.app.R`, and reference `R.layout.item_winning_history`, `R.id.tvMarketDateTime`, `R.id.tvGameMarket`, `R.id.tvAmount` and `R.id.tvDate`.

Each number keeps its current target. The amount and date numbers also appear in the betting and wallet adapters as `tvAmount` and `tvDate`, and the game field's number appears in the betting adapter as `tvMarketDateTime`, so these names are consistent across the project. `gameText` reading from `tvMarketDateTime` looks odd, but I keep that binding rather than guess. The sibling adapters (wallet, betting, winners, referral, video) get the same treatment. A test should inflate a holder and assert that every field is non-null and bound to the expected view id.